Local patient photos in the patient image list are decoded at full resolution. Large camera images then use too much memory and can crash or stall the list. Local images should load at a size suited to the thumbnail, as remote ones already do.

In PatientImageAdapter, a photo whose url is remote goes through VolleyImageLoader.showImage with a 500 by 500 bound and a default_img placeholder. The local-path branch calls BitmapFactory.decodeFile(message.url) directly, so it builds a bitmap at the file's native resolution. Camera photos can be many megapixels, and holding several of those in a scrolling list is the likely cause of memory pressure. The fix is to decode with subsampling near the same 500 by 500 target the remote path uses. I could hand-roll BitmapFactory.Options with inJustDecodeBounds and inSampleSize here, but the framework already provides BitmapUtils.decodeSampledBitmapFromPath. Using it keeps the adapter small and uses the same sampling logic as the rest of the project.

Once the call is swapped, the BitmapFactory import is unused and goes away, and the comment needs rewording because it still names decodeFile. I still need to confirm that the helper, like decodeFile, returns null rather than throwing for an undecodable path, since the image is simply left empty in that case. A test should check that a large local file yields a bitmap whose dimensions come from sampling at the 500 by 500 target, and that a bad path leaves the ImageView empty without crashing.